Views and fragments inflate their data-binding layouts through an unclear helper, `androidx.databinding.d_2.c`, and pass `null` where a boolean attach flag belongs. The goal is to inflate them through the standard data-binding API with an explicit do-not-attach flag, so the code reads clearly and behaves predictably.

Right now `ColourHolderView`'s constructor builds its `LayoutColourHolderComponentBinding` by calling `androidx.databinding.d_2.c` with a `LayoutInflater`, the layout id, a null parent and a null fourth argument. It then adds `binding.getRoot()` to itself by hand. The helper's name tells you nothing, and the `null` in the last slot hides what it means: whether to attach to the parent. The supported call is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. Passing `false` says plainly that the view adds the root itself. That matches the existing `addView` and avoids adding the root twice. Because the parent is null here, there is nothing to attach to anyway.

The same pattern shows up in `ProductHolderView`, in several fragments and in the bottom sheets. Their `onCreateView` methods should also pass `false`, since the fragment machinery attaches the returned view. Each file needs the `DataBindingUtil` import. A test should check that the view holds exactly one child, the binding root, once construction finishes.